Deleting local photos or videos from the media list can corrupt the list or crash it. The adapter's in-memory day lists are pruned on a background thread while the UI may still be reading them. Pruning should no longer race with the UI so deletion stays stable.

Right now removeMemoryDate prunes the deleted files out of the adapter's day lists and clears itemMarks inside an anonymous object that gets start()ed, so it is probably a Thread. The UI update is then handed to mHandler through ON_LOCAL_FILE_DELETE_SUCCESSFUL. The adapter's backing lists are therefore changed off the main thread while the list view can still bind or measure items from them. That is a data race, and it can probably show up as index or concurrent-modification errors.

The least invasive fix is to call run() instead of start(), so the same body runs on the calling thread. Locking or copying the lists would touch every reader. I still need to check that every caller of removeMemoryDate is on the main thread. With run(), the handler message is simply delivered on a later loop pass, which is fine. Very large deletions now block the UI briefly. The two doc comments should say "main thread". A test should delete many items while the list scrolls, then confirm there is no crash, the lists stay consistent, and the delete bar updates.